The video detail presenter still imports `RequestBuilder` from the old `net` package and parses with `JsonUtils`. The rest of the app now uses the reorganised `request` package and the framework's `JsonHelper`. Update this presenter so it compiles against the current package layout and parser, and keep its behaviour exactly as it is.

`VideoDetailP` builds a request through `RequestBuilder`. On success it wraps the response in a `JSONObject`, takes the "data" member and turns it into a `VideoDetailEntity` via `JsonUtils.fromJson` with a `TypeToken`. It then hands the entity to `view.receiveVideoDetail` if the view is non-null. The networking classes are moving from `com.bradavia.android.weixin.net` to `com.bradavia.android.weixin.request`, and the JSON utility is now `JsonHelper`. The video list and full-screen models are being updated the same way, so this presenter would stop compiling if it were left alone.

The fix is purely mechanical: change the `RequestBuilder` import, switch the import to `JsonHelper`, and swap the `fromJson` call. I'm assuming `JsonHelper.fromJson` keeps the same `(String, Type)` signature and return behaviour, since the other call sites use it identically; I'll confirm that in the framework. The error path stays as it is. A missing "data" still prints a `JSONException` and never calls the view. A test should check that a valid payload still reaches `receiveVideoDetail` and that a payload without "data" does not call it.